The login test in ApiClientLoginTest carries its own private helper that runs the main looper until a callback fills an AtomicReference. The shared test server already has a similar wait, but it only handles strings and returns nothing. Tests should share one wait that works for any value type and hands the value back.

Right now ApiClientLoginTest defines a private generic await that idles the Robolectric main looper. It sleeps 10 ms between rounds, gives up after 10000 ms, asserts "no answer reached the callback", and returns the value. AccountTestServer has a public await(AtomicReference<String>) that delegates to its condition-based await and returns void. That one can't serve the login test, which awaits a String error but also needs the result back to compare it. So the logic is duplicated and the shared version is too narrow. I'd rather widen the shared helper than keep the copy, because the test server is where the waiting code lives.

I'll make AccountTestServer.await generic over T and have it return the value. It will go through a Supplier-based awaitValue, so callers that aren't holding an AtomicReference can wait too. Then the login test drops its helper, statically imports the shared await, and loses the Looper, shadowOf and assertTrue imports. Existing callers that ignored the void result probably still compile, but they need a look. The timeout and the failure message become the shared await's "timed out waiting". A test should confirm the returned value equals what the callback set, as in the "01:用户名或密码错误" case.